The course home has no way to tell how many fretboard places are due for review. Its review card needs a count of the places whose review time has come, and later a list it can drill. The learner's progress should be able to report which places are due as of a given moment, as notes on the current instrument.

Catalog holds the learner's progress. Its stats map is keyed by place strings of the form "string-fret", and each value is an ExerciseStats with a nullable due instant. Nothing on Catalog answers "what is due now", so the home state cannot fill in the review count. I am putting a method on Catalog that takes the current Instant and the Instrument. It walks stats and keeps every entry whose due is set and not after now. Each kept key is split on "-" into a string number and a fret number, and instrument.noteAt turns that into a FretboardNote. The time is passed in rather than read inside the method so callers and tests can fix it.

Edge cases: a null due means never scheduled, so those entries are skipped. A due exactly equal to now counts as due. Keys are assumed to be well-formed "string-fret" pairs. The caller in the home state only takes the size of the list, and Lessons gets a static passthrough to this method. A test should pin down three things: a null due is skipped, due == now is included, and a future due is excluded.